When an album is published more than once, leftover state from the earlier upload (the count of photo results and the list of already-uploaded picture info) carries over and corrupts the next publish. Also, a photo upload that fails or returns an unparseable response does not reliably mark the album as failed. Each publish should start clean, and any photo failure should be recorded as a failed album.

publishAlbum sets mStatus to uploading and stores the pics, context and message, but it never resets photoResutlCount or mPublishedPicInfo. Completion is detected by comparing photoResutlCount against mPics.size(), so a second publish on the same AlbumUtil starts from a stale count and a list that still holds the previous photos' info. The fix is to zero the counter and clear the list at the top of publishAlbum, where the other per-publish fields are already set.

In the per-photo callback, a JSONException while parsing the response is only printed, so the album is never marked failed. I'll call albumFailUpdate and albumFailed(s) there too. In error(), albumFailed already runs, and I'll add albumFailUpdate before it so the stored status matches. I still need to check whether the JSONException path should also bump photoResutlCount the way error() does, or whether that happens elsewhere. A test should run publish twice and confirm the count and info list start empty, and feed a malformed response to confirm failure is recorded.